In the match-scoring screen, two method parameters carry misspelled names. The flag on tieBreak that marks a restarted match is spelled "isRestrted", and the match tie-break flag on callTaskForLivePointsUpdates is spelled "isMatchTieBrak". The misspellings make the code harder to read and search. "isMatchTieBrak" also sits right beside a correctly spelled "isSetTiebreak", which invites confusion. I want both parameters spelled properly and consistently with their neighbours, with no change at all to scoring, tie-break handling or the live score updates that are sent.

The tieBreak method takes a boolean named isRestrted. It checks it together with the string field ismatchRestrt, and it zeroes both players' points and records player1ServingFirstInTieBreak only when the flag is false and that field equals "0". callTaskForLivePointsUpdates takes isMatchTieBrak alongside isSetTiebreak. The method reads isMatchTieBrak in two places. It sends a set tie-break score only when isSetTiebreak holds and isMatchTieBrak does not. It also sets the is_match_tie_break value to "1" or "0" from the same flag. The misspellings have no functional effect, but they make the parameters awkward to grep for, and isMatchTieBrak is easy to misread next to isSetTiebreak.

I'm renaming isRestrted to isRestarted and isMatchTieBrak to isMatchTiebreak. The second name follows the casing of isSetTiebreak, not some other capitalisation. These are method parameters, so callers pass them by position and nothing outside the method bodies changes. I only need to update every read inside each body: the single condition in tieBreak, and the tie-break-score condition and match-flag branch in the live update method. There are other oddly spelled names nearby, such as the fields ismatchRestrt, isMatchTieBreack and isSetTieBreack. They are fields, so renaming them would touch many more sites. I'm leaving them alone to keep this change purely local and low-risk.

The main thing to check is that no reference to an old name survives in either method body. The compiler will catch any that do, because the old identifiers will no longer resolve. Behaviour should be identical. A reasonable check would be a match that reaches six games all, to confirm points still reset on a fresh tie-break and stay intact after a restart. It should also confirm that the live update still reports is_match_tie_break and tie_break_score as it did before.